The transaction fragment tests, including the retread-scrap one, run on an unrealistically tall 1600dp screen. That tall screen lets every form field and button fit without scrolling. The tests also set text and call performClick directly, so they pass even when a field or button would be off-screen or out of reach for a real user. We want these tests to run at a normal phone height and to interact with views the way a user would. Then layout problems on ordinary devices will fail the tests instead of going unnoticed.

Right now RetreadScrapFragmentTest is configured with the qualifiers "w400dp-h1600dp". It fills et_tyreservice_location, et_amount and et_pMode through plain setText on the found EditText and fires btn_send_retread with performClick. Neither call cares whether the view is visible or scrolled into the viewport. The 1600dp height masks that even further, because the whole form fits on screen. So a fragment whose send button ends up below the fold on a real phone still passes.

I'm dropping the height to h800dp. I'm also routing interactions through two shared helpers in FleetTestSupport. `reach` brings a view into reach, probably by scrolling its parent so it is actually shown, and then returns it typed so setText chains as before. `tap` does the same for a click. Putting these in the support class, rather than adding scrollTo calls in each test, keeps the behaviour the same across the retread, scrap, swap and swap-all tests, which all move to the same qualifier in this pass. A plain shorter screen without the helpers would just break on off-screen views without saying why. Keeping only performClick would keep missing real layout issues.

In this file the text assertion on "3.5mm" via texts() stays as is. The idleUntil on isFinishing and the toast check "Tyre sent to scrap from retread" are unchanged. What the test should pin down is that the full scrap form can be filled and submitted at 800dp. It should also fail if a field can't be brought on screen. Whether reach/tap report that clearly still needs a look in the helper.